The generated strategy fragments test a term's kind with bare numbers. Tuples are checked as 7, constructor applications as 1 and strings as 5. Anyone reading or maintaining them has to remember the Spoofax term-type numbering, and several fragments carry comments that exist only to explain what those numbers mean. I want these checks written against the named term-type constants of the term interface, so that intent is obvious at a glance. The matching behaviour must not change: the same tuples, constructors and sort strings must be accepted and rejected as today.

Each labelled block in this fragment first checks that the current term is a 2-tuple, using getTermType() == 7 together with getSubtermCount() == 2. It then checks that the tuple's head is a constructor application, using getTermType() == 1 together with an identity comparison against a constructor held in Main, such as _consEmptySet_0, _consUnion_2 or _consRelation_1. If the head matches, the block binds the index and asks ia_get_sort_0_0 for the head's sort. The result is accepted only if it is non-null, has getTermType() == 5 and equals a specific sort string such as "NaBL2-SetExpr", "NaBL2-SetProj", "NaBL2-Reflexivity", "NaBL2-Symmetry", "NaBL2-Transitivity" or "NaBL2-Relation". The numbers are correct, but they are opaque. In sibling fragments, comments like "Term type 7 is a tuple" exist purely to decode them.

The need is readability and a smaller dependency on a memorised encoding. IStrategoTerm already exposes named constants for these kinds, TUPLE, APPL and STRING. Comparing against them is the obvious replacement. It is a pure substitution as long as the constants hold the values the literals encode, which is how the term model defines them. I still want to confirm this against the term library version the project builds with before relying on it. The cast to IStrategoAppl or IStrategoString stays guarded by the same check, so nothing new can throw.

I considered two alternatives. One is instanceof tests such as subject instanceof IStrategoAppl. That would change semantics for any term implementation that implements several interfaces or wraps another term, and it departs from how every other fragment is written. The other is an isAppl-style helper, but that adds indirection to every branch of very repetitive code. The named constant keeps each condition one-to-one with the old one, which makes review trivial.

Edge cases are few because the logic is untouched. The null check on the sort result still comes before the type check. The tuple arity test still requires exactly two subterms. Constructor comparison is still by identity. The order of blocks, the fall-through to the next case and the final delegation to fragment 5 after the Relation case all stay as they are. Every block in this file needs the same substitution: EmptySet, Union, Isect, Diff, Lsect, NoProjection, Projection, Reflexive, Irreflexive, Symmetric, AntiSymmetric, Transitive, AntiTransitive and Relation. A single missed literal would leave the file inconsistent, so I will search for getTermType() == followed by a digit once I'm done.

The same pattern appears in the sibling fragments. These include get_leading_ws_0_0_fragment_6, get_indent_0_0_fragment_8 and the PgxCommonIR separator fragment, and probably many more generated classes. They should all get the same treatment in one sweep so the codebase does not mix styles. Their now-outdated comments, such as "Term type 7 is a tuple", become redundant. Leaving them in place is harmless, though they could be trimmed later. IStrategoTerm must be imported in each file. Here it already is, since subject and term are declared with that type.

A test should pin down that behaviour is unchanged. Feeding a pair whose head is, say, an EmptySet application with sort "NaBL2-SetExpr" should still take the first branch. A non-tuple input, a 3-tuple, a tuple whose head is a string or list, or a head whose sort lookup yields null or a non-string should all fall through as before. Running the existing strategy tests for indentation and separators over NaBL2 and PGX inputs, and checking that the output is identical, is the practical check. A compile-time check that IStrategoTerm.TUPLE, APPL and STRING resolve covers the rest.